In the blister timeline, the fading of slots is backwards. When a set of disabled slots is given, every slot that is not disabled is dimmed, and the disabled ones stay at full opacity. Disabled slots should look faded and enabled slots should look normal, so users can tell them apart.

Each slot's modifier gets an alpha that depends on `disabledSlots`. Right now the alpha is 0.42F when `disabledSlots` is non-null and does not contain `slotId`. Otherwise it is 1.0F. So once any disabled set is supplied, the highlighting is inverted: the enabled slots are faded and the disabled ones look active. The cause is a stray negation on the `contains` check. The fix is to drop it, so that 0.42F applies only when the slot is actually in the set.

The null case keeps the same behaviour: with no disabled set, every slot renders at 1.0F. An empty set also gives full opacity for all slots, which is what it should have done before but did not. Nothing else in the slot pipeline needs to change; the test tag, size, offset and scale layer stay as they are. A test should render the timeline with a set holding one slot id, then check that slot's alpha is 0.42 and its neighbours' is 1.0. It should also cover the null and empty-set cases.